The byte-counting output stream hides its purpose behind one-letter names for the running total and for the method that reads it. Readers cannot tell what either holds without tracing the code. The names should say plainly that they track the byte count, with behaviour unchanged.

The class discards everything written to it and keeps a long total. The single-byte write adds one, the whole-array write adds the array length, and a null array throws NullPointerException. The offset/length write checks bounds, throws IndexOutOfBoundsException on bad input, and otherwise adds length. The problem is only naming: the field is k and the accessor is p(), which tell a reader nothing. I am renaming them to count and getCount() and leaving every arithmetic step and bounds check exactly as it is. The class name c0_2 is also unclear, but renaming it would touch every place that constructs it, so I am keeping this change narrow.

Because p() is package-private, any caller in the package has to switch to the new name. I still need to search for uses of p() to confirm nothing breaks at compile time. A test should pin down that behaviour is unchanged. After each of the three write overloads the reported count should grow by exactly 1, the array length, or the given length. An out-of-range offset or length should throw and leave the count untouched.